Two problems show up on the create-account screen. Pressing Done on the keyboard in the password field sends the request even when the first or last name is empty, although the submit button stays inactive in that case. And if someone creates an account and then leaves the screen during the short pause before the login screen appears, the app can still jump to login afterwards and undo where they went. Done should wait for the names, and leaving the screen should stick.

In CreateAccountFragment, the Done action on the password field calls createAccount(), which relies on validateInputs(). That check starts with valid set to true and only looks at email and password. Names are enforced only through the button state, so the keyboard path skips that rule and sends a request without names. I want validateInputs() to start from the names with checkNotEmpty on firstNameInput and lastNameInput. It should not put a field error on them, since the button never did. Email and password checks still both run, so both their errors can show together.

On success the fragment schedules a navigation to login with a Timer that nothing holds, so it fires even after the fragment is gone. I will keep a reference and cancel it in onDestroy. While I'm in onDestroy: it currently launches viewModel.cancelScope() on lifecycleScope. By the time onDestroy runs that scope is probably already cancelled, so the cancel likely never happens. A rotation also keeps the view model, so cancelling it then would kill the new screen's requests. I'll call cancelScope() directly, guarded by !isChangingConfigurations. LoginFragment, ResetPasswordFragment and MainFragment use the same pattern and get the same fix, with a login-after-rotation test in LoginTest.

Two tests go in CreateAccountTest. The first fills only email and password, fires IME_ACTION_DONE on the password input, and asserts the overlay loader is not shown. It then fills everything, fires Done again, and expects the login screen. The second submits, waits for createAccountLiveData to hold a Success, and clicks back to welcome. It then sleeps past the pause, idles the main looper, and asserts the current destination is still welcomeFragment.